When a sale item's added-to-cart state toggles, the product picture in the item's image view gets replaced by the green outline drawable and does not come back. The outline should frame the picture, with the product image staying visible whether or not the item is in the cart.

Whenever any dirty bit in 0x7 is set, including the addedToCart toggle on bit 0x1, the binding passes presenterAddedToCartGreenOutlineWhiteWithFill to ImageViewBindingAdapter.setImageDrawable on this.image. The comment after that block says text and image load only on a presenter change or the first bind, so a cart toggle probably overwrites the loaded product image and never reloads it. Reloading the image on every toggle would work against that intended split. Instead I apply the outline drawable through ViewBindingAdapter.setBackground. The picture then stays as the view's content, and the outline and fill sit behind it, updating on each toggle.

The isSelected visibility update stays in the same block, unchanged. This class looks generated from a layout, so the layout attribute on that view probably needs the matching change from an image source to a background, or the fix will be lost on the next build. I still need to check that. A test should toggle addedToCart on and off and assert that the image view keeps the product drawable while its background follows the cart state.